The public ranking fields on Rankings are misnamed. The field called populationRank actually holds the annual GDP ranking, and the one called landRank holds the population ranking. Every caller (the ranking window, per-capita, composite and growth rankings, country economy ratios, AI militia estimates) has to remember this swap, and code already reads wrongly because of it. The fields should be named after what they measure, GDP and population, with no change in game behaviour, saved data or UI.

Today Rankings declares populationRank as an AnnualGdpRanking and landRank as a PopulationRanking. The ranking window shows populationRank under the gdp column and landRank under the population column. CountryEconomy.getResearchRatio divides annual GDP by populationRank's total. AttackBehaviour scales militia by the population over landRank's mean. The behaviour is consistent, but only because each reader knows the names are crossed. The class's own doc comment has to explain that baseLand holds populationRank's total, which shows how confusing this is. I want the public names to match the types: gdpRank for the AnnualGdpRanking and populationRank for the PopulationRanking.

This is a pure rename, so no call site may end up pointing at a different ranking object. The hazard is that populationRank survives as a name but moves to a different ranking. Any caller I miss would still compile and would silently read GDP where it used to read population, or the reverse. So I have to work through every use, not just chase compile errors. The callers are PerCapitaRanking, CompositeRanking, GdpGrowthRanking, PopGrowthRanking, CountryEconomy, RankingUI and AttackBehaviour. Every old populationRank becomes gdpRank and every old landRank becomes populationRank. The rest of the project still needs a search for any other references.

I am keeping the private baseLand/basePop and popRatio/landRatio fields, and the order of values read from rankings.data, as they are. That way the saved format and the values returned by referencePopulation and referenceEconomy do not change. I only update the comments so they name the new fields. A test should check that after a ranking pass, gdpRank's total equals the sum of annual GDP and populationRank's total equals world population. It should also check that the gdp and population columns in RankingUI show the same totals as before the rename.